Our installer helpers pass bare numbers to Android APIs, such as a raw package-manager flag when querying services and a raw API level. Nobody can tell what they mean without looking them up. Readers should be able to understand these calls at a glance, with no change in behaviour.

The service lookup in InstallerUtils calls queryIntentServices with the literal 131072. On TIRAMISU and later it passes that value wrapped in ResolveInfoFlags.of(131072L), and on older releases it passes the int directly. 131072 is 0x00020000, the value of PackageManager.MATCH_ALL, so the intent is to match every service regardless of the default filtering. Using the platform constant keeps the flag value the same and says what it is for. On the newer path I still need .toLong(), because ResolveInfoFlags.of takes a long. I prefer this to a private named constant in our code, since the SDK already names it and a copy could drift.

The result check stays as it is: true only when exactly one service answers, false for zero or several matches. A quick test should show that this holds on both SDK branches. Elsewhere I am making the same kind of fix, replacing the raw 33 in the POST_NOTIFICATIONS check with Build.VERSION_CODES.TIRAMISU. Other hard-coded flags or API levels in the project still need a look.